The calculator view model no longer builds against the shared utilities it depends on. It imports the `isTrue` extension from an old package, and it calls the flavor country-code lookup, the special-region check and the decimal-separator lookup under names or forms that the helpers no longer offer. Several sibling checkout and order screens are in the same state. The calculator should compile and behave exactly as before. That means the same input-enabled rule, the same country code passed to every recalculation, and the same locale separator in the recommended-percentage text. Until it builds, the checkout module cannot ship.

The view model currently takes `isTrue` from a bare `ext` package. It reads `MoneyFormatter.isSpecialRegion` as a property in `initInputEnabled`, and it gets the decimal separator through `MoneyFormatter.getDecimalSeparator()` when it builds the recommended-percentage text. It also calls `FlavorUtil.resolveCountryCode()` in five places. One is the `countryCode` field, which is set once at construction. The others are recalculation calls: after an empty discount input, after a split, after an additional charge, and after a discount is saved. None of these match how the shared helpers are exposed now, so the file fails to compile. The logic itself is fine.

The cause is that the calls never followed the helpers' current shapes. I plan to change each call site to the form the helpers now provide. The extension comes from `com.fensaren.module_common.ext`. The country code comes from `FlavorUtil.getCountryCode()`. `isSpecialRegion()` is called as a function, and `decimalSeparator` is read as a property. I could add compatibility aliases inside the helpers so the old names keep working. I choose not to, because the sibling order and checkout files need the same fixes (`OrderCalculatorViewModel`, `PaymentMethodClickAction`, `SpecialDiscountDialog`, `BillEventCollector` and others). Aliases would keep two names alive for the same thing, and it is clearer to move every caller to one form.

Behavior has to stay the same. The comment on `countryCode` says it is resolved once at construction, while each recalculation resolves the code again. I keep that split. The field still uses a single lookup, and every `recalculate` call still asks for a fresh code rather than reading the cached field. For `isSpecialRegion`, calling it as a function means the region is checked each time `initInputEnabled` runs. That matches what reading the property did, as long as the helper's result is what it was before, which I probably need to check. The separator swap still happens only when the recommendation contains ".", and only for display. The `countryCode != "TR"` branch that decides the percent formatting is untouched.

Other things still need a look. Any remaining caller elsewhere in the project that uses `resolveCountryCode`, the old `isSpecialRegion` property form, `getDecimalSeparator()`, or the old `ext`/`extensions` packages will fail in the same way, so I will search for them. I also need to confirm that `com.fensaren.module_common.ext` really exports `isTrue` with the same null-handling semantics.

A test should pin down three things. `initInputEnabled` should set input enabled exactly when `isSpecialRegion()` returns true. The recommended text should show the locale separator in place of "." and add the "%" suffix outside "TR". Each recalculation path (empty discount input, split, charge, saved discount) should pass the value from `getCountryCode()` to the bill view model.